The helpers in Updater that read and write the ad settings file (the AdMob ID and the received app version) open their shared preferences with a bare numeric mode of 0. Anyone reading the code has to know that 0 means private, and nothing signals that this file is meant to stay private to the app. I want these accessors to state plainly that the settings file is private, with exactly the same stored values and behaviour as today.

Four static helpers in Updater (putAdMobID, putRecivedAppVersion, getReceivedAppVersion and getAdMobID) each call getSharedPreferences with ADMOB_SETTINGS and the literal 0. They then either write a string or int and commit, or read one back with a default. The put methods call commit, which writes synchronously, and getReceivedAppVersion falls back to AppUtils.getCurrentVersion when nothing is stored. The only trouble is readability: a magic 0 hides the intent and makes a later careless change easy.

Context.MODE_PRIVATE is the named constant for that same value, so I am swapping the literal for the constant in all four places. Behaviour does not change: same file name, same keys (ADMOB_ID and UPDATE_STATUS), same commit calls, same defaults. I could pull the lookup into a single private helper that returns the preferences, since it repeats four times. I am keeping the change narrow instead, so it stays a pure clarity fix, and that refactor can come later if it helps. I am not renaming the misspelled putRecivedAppVersion either, because callers elsewhere may depend on that name, and that would need a separate look.

Existing installs are unaffected because the file name and mode value are the same, so no migration is needed. A test should show that a value written through putAdMobID or putRecivedAppVersion reads back through the matching getter. It should also show that getReceivedAppVersion still returns the current installed version when nothing has been stored.